The loading screen does not get the app started properly. With no saved session it should send the user to login. With a saved session but no network it should show its offline state: the "internet missing" title in the title label and the longer explanation in the message label, with the animation and retry button. Today routing runs before the screen's views exist, the offline texts land in the wrong labels, and several calls do not match the session and view helpers the app provides. Launch should reliably reach login or a correctly labelled offline screen.

LoadingFragment does all its startup work in onCreate. It calls initDependencies, which builds the ViewModel, a SessionManager, and the NavController, and then checkSessionAndRoute. The offline branch of checkSessionAndRoute touches binding.loadingLayout and the data-status views. The binding is only inflated in onCreateView, so it is still null when onCreate runs. That offline path cannot work from onCreate. The nav host's controller is also looked up through the activity, and that lookup is more dependable once the host's view exists.

So I am moving initDependencies and checkSessionAndRoute into onCreateView, right after the binding is inflated and before the root is returned. onCreate then only calls super. I'll keep the ordering note that dependencies must come first, and add a line saying why routing now lives here. There is one edge I need to keep in mind. onCreateView runs again whenever the view is recreated, so the routing runs again too. For a splash-style screen that navigates away or finishes the activity, that seems acceptable, but it is worth knowing. Moving only the offline-state display later and keeping routing in onCreate would split the logic for no benefit.

The second bug is in the ViewUtils.showDataStatus calls. Both call sites currently pass labelDataStatusMessage with the short title string, then labelDataStatusTitle with the long message string. The title and message end up swapped on screen. I'll reorder both the offline call and the one in showBootError so that the title view comes first with its title text and the message view follows with its message text. For the boot error, the title shows ViewUtils.getErrorMessage and the message shows label_volley_error_message. This is probably the parameter order showDataStatus expects, but I still need to confirm that against its signature.

The rest of the file calls helpers through names that are unclear and do not match the framework or our utilities. Those are y() and r() for the context and activity, N() for resources, n() on the NavController, and single-letter builder methods on AlertDialog.Builder. I'll use getContext(), getActivity(), getResources(), navigate, and setTitle, setMessage, setPositiveButton and show. The session and network helpers move to the names the project offers. userPrefs.getToken() replaces getAccessToken() in both the routing check and the authorization header. ViewUtils.isNetworkAvailable replaces hasInternet. handleUnauthorized now gets getActivity(). LoginFragment has the same kind of mismatch, since it calls ViewUtils.setViewVisible, so it switches to setVisible. Any other callers of the old names still need a look.

Behaviour otherwise stays as it is. A missing token goes to navLogin, a present token with network calls requestBoot, and otherwise the offline layout shows with the retry button. The bearer token is still read when the request is built. The update dialog still opens the link and finishes the activity, and openHome still starts HomeActivity and finishes. The 401 paths still hand off to handleUnauthorized.

A Robolectric test should pin down both startup outcomes. The first starts from a fresh install with no token, launches MainActivity, and asserts that the primary fragment in the nav host is LoginFragment. It can also check that the ask-for-PIN button is enabled only for a 13-character phone number. The second saves a token through SessionManager, turns the network off, launches, and asserts that the title label reads label_internet_missing, the message label reads label_internet_missing_msg, and the animation is shown. That test catches both the lifecycle crash and the swapped labels.